The home screen misbehaves in three ways. When the fragment is destroyed, the global message component and the navigator's screen-change delegate are left behind, so a dead fragment can go on receiving callbacks. On an asset switch, the contextual message view model is not ready when the new active asset is applied. And while the dashboard fades in or out, the device selector and spotlight overlay can become visible when they shouldn't. All three should be fixed so teardown is clean and the fade respects actual visibility state.

Today onDestroy only cleans up the view model, and only when this fragment made it. The globalMessageUIComponent stays alive and is never finished. The navigator keeps pointing at this fragment as its screenChangeDelegate. I want to finish the component and null it out. I also want to clear the delegate, but only if it is still this fragment (an identity check). A newer home fragment may already have registered itself, and clearing it blindly would break that one. This is the same guard the view model cleanup already uses. getNavigator may return null, so the clear has to be null-safe.

In the state observer, onAssetChange runs first, which sets activeAsset, and only then does initContextualMessageViewModel run. Anything onAssetChange triggers that needs the contextual message view model for the new asset sees the old one, or none. Swapping the order fixes that. The `activeAsset != currentState.activeAssetId` check still reads the value from before the switch, because it is evaluated before either call.

The alpha animation turns the device selector and spotlight visible whenever alpha > 0. That overrides the cases where the selector should stay hidden: sojourn mode, or state where showDeviceSelector isn't true. So the selector's visibility needs to combine those conditions. The spotlight overlay should only be toggled when its layoutParams height is positive, so a collapsed overlay doesn't get forced visible. Tests should cover these cases:
- destroying an old fragment leaves a newer delegate in place
- the asset-change ordering
- mid-fade visibility with sojourn on, with showDeviceSelector false, and with a zero-height spotlight